The scan-edit screens (A4, document, PPT) react to a hook named `onLayoutChanged`. It decides whether the page adapter enters delete/edit mode and whether the colour panel is hidden. The name points to layout and hides that purpose. Rename the hook everywhere to something that says it is about edit mode, with no change in behaviour.

Right now `A4ScanEditActivity`, `DocScanEditActivity`, `PPTScanEditActivity` and their base `PictureScanEditActivity` each override `onLayoutChanged(int, int)` and call super first. The subclasses then switch the `FeatureDelPicPagerAdapter` into edit mode for modes 5, 6 and 7 and hide the colour panel for certain modes; mode 7 keeps it visible. The parameter names already disagree across overrides (mode/allWidth, oldMode/newMode, newLayoutMode/newLayoutSubaMode). I leave them alone in this pass so the rename stays mechanical.

I am renaming rather than adding a second hook next to the old one, because two hooks could drift apart. The upstream declaration that `PictureScanEditActivity` overrides probably has to be renamed to match. That still needs a look. Because of `@Override`, any missed subclass fails to compile. Comments in `createPagerAdapter` and on `bottomBarState` name the old method and need updating. Tests should pin that modes 5 to 7 still enable edit mode, that A4 shows the panel in mode 7, and that PPT's single-photo case skips the toggle when `featureAdapter` is null.